When a Unity interstitial fails to show, the failure is silently ignored. The caller never hears back and is left waiting for an ad that will never finish. A failed show should end the ad the same way a dismiss does, so the app can carry on.

In `UnityInterstitialAd`, the `IUnityAdsShowListener` passed to `UnityAds.show` has an empty `onUnityAdsShowFailure`, and a comment says show failures are not reported. The surrounding comment notes that `show` only hands the request off and that outcomes come back through these callbacks. So when the network fails the show, nothing ever reaches our listener. The caller probably keeps waiting for a dismiss that never comes. I could add a separate failure path, but the listener already has `onDismiss(session, info)`. The simplest way to unblock the caller is to treat a failed show as a dismiss.

The callback is keyed by placement, so I only forward the dismiss when `placement` equals `info.getUnitId()`. That way a failure for some other placement doesn't end this ad. The other copy of this class needs the same handling. A test should clear the loaded placements so the show fails, then check that the interstitial-dismiss script still fires.